The sample and tile lambda classes are built on our own lambda base type, arity-2 action interface and void result object. Kotlin callers and Kotlin-typed APIs expect standard Kotlin function types and Unit. These classes should interoperate directly with Kotlin function types, so they need no adapting.

SnackbarLaunchLambda extends ArityLambda and implements Action2. Its invoke builds a SnackbarShowBlock from the captured fields, hands it to RuntimeHelpers.launchCoroutine on coroutineScope, and returns VoidResult.INSTANCE. Any Kotlin code that wants a Function2 or checks for Unit cannot take this object as it is. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I am not wrapping each instance in an adapter, because that would add an allocation per call and a second type to keep in sync.

The invoke body stays as it is: the Boolean cast on useAction, the launch arguments and the captured fields. Only the base type, the interface and the returned singleton change. The same swap has to happen in the sibling lambdas, such as TileLabelLambda, SampleContent and SelectItemAction. Fields and constructor parameters typed Action2, Action1 or Action3 become Function2, Function1 or Function3. Other callers still need a look for anything that casts to Action2 or compares a result against VoidResult. A test should invoke the lambda through the Function2 interface, confirm that it returns Unit.INSTANCE and that a launch happens on the scope, and check that a non-Boolean useAction still throws ClassCastException.